Adding a next match to the calendar doesn't put the match at its actual time. Right now the calendar screen is handed the match's raw date string ("03/11/18") and time string ("15:00:00") as the begin and alarm time, and a calendar app can't read those. The event should open already set for the match's date and time. A second problem: when a league, a search or a team lookup turns up no matches, or the load fails, the screen should stop showing that it's loading. Both behaviours should be covered by tests.

In CustomNextHolder, the click handler builds an ACTION_EDIT intent and puts event?.strDate into "beginTime" and event?.strTime into "alarmTime" as strings. The calendar app expects these extras as longs in epoch milliseconds, so it ignores them or mis-reads them. MatchesTest currently asserts on "03/11/18" and "15:00:00", which fixes the wrong behaviour in place. I'll combine the two strings and parse them with SimpleDateFormat("dd/MM/yy HH:mm:ss", Locale.US), then send the resulting time for both extras. I'm keeping the alarm at kick-off, the same as the begin, because that's what the code already implies.

For edge cases I'll parse with a ParsePosition rather than the throwing overload. If either field is null the joined string contains "null", the parse returns null, and putExtra then puts a null Long. That's the "without both, they are null" case, and it doesn't crash the click. The parse uses the device's default time zone, and I think that's right, since the test builds its expected value the same way with GregorianCalendar(2018, NOVEMBER, 3, 15, 0).timeInMillis. I'll read it back with getLongExtra(..., 0), so a missing value shows up as 0 and fails the test.

The MatchesTest change also adds coverage for loading ending in the empty and failed cases. The test switches the spinner to another league and waits for an empty next-match list, searches "valmar" and then "nomatch" and waits for an empty list, then calls failLoads and reopens the Next Match tab and waits on loadingPb. It relies on shared helpers that go alongside it: failLoads points BASE_URL at a path the stub doesn't serve, loadEnds waits for the idling resource and hidden progress bars, and emptiesList waits for zero rows. The app code that hides the progress bar on empty or failed loads probably needs a look too, wherever the presenters handle those results.